In the ValmeDex feed's right-side action column, likes, comments and shares are still recorded through the old generic behavior tracker, not the ValmeDex-specific tracker. ValmeDex interaction data should come from one place. These taps should be reported through the ValmeDex tracker, with the same work id and the same behavior type they report today. Otherwise feed interactions sit apart from other ValmeDex behavior data, which is now being extended with more track types such as search results and category tabs.

Right now the switch in ValmeDexFeedRightComponent sends LIKE and UNLIKE to BehaviorTracker.INSTANCE.trackLike(workId). COMMENT and SHARE each take the BehaviorTracker instance and run a PatchProxy.applyVoidOneRefs guard, keyed on BehaviorTracker.class with "4" for comment and "3" for share. If that guard does not return early, they call tracker.track(workId, BehaviorType.COMMENT or SHARE). The reporting itself works. The problem is only where it goes: the generic tracker in the track package, not the ValmeDex tracker in app.valmedex.track.

I plan to point every branch at ValmeDexTracker.INSTANCE and change the import. The behavior method there is trackBehavior, not track, so the COMMENT and SHARE calls need renaming. I'll keep the switch and the inline guard blocks as they are. The only changes are the tracker type, the method name and the class passed to PatchProxy, so the interception points move with the tracker. That means I need to check that "3" and "4" are valid keys for ValmeDexTracker's share and comment paths, since those keys were set up against BehaviorTracker. I'll keep BehaviorType.COMMENT and BehaviorType.SHARE unchanged. I also need to confirm that ValmeDexTracker really exposes INSTANCE, trackLike(workId) and trackBehavior(workId, BehaviorType) with matching parameter types.

There may be other callers of BehaviorTracker in the ValmeDex UI. Those probably need the same move, and a project-wide search will show them. A test should fire each interaction type on this component. It should check that ValmeDexTracker gets the expected workId, that COMMENT and SHARE arrive as those BehaviorType values through trackBehavior, and that BehaviorTracker is no longer called from these paths.